When applying a desired state through the system plugin orchestrator, the final notification always says the apply succeeded, even if a plugin apply failed. The reported outcome and the result returned to the caller should reflect the failure, so users and callers are not misled.

Right now, once the loop finishes calling initiatePluginApply for each plugin, the method unconditionally logs "Notifying: Apply operation of desired-state is successful" and publishes progress at Constants.INT_HUNDRED with the message "Apply operation successfully done." It never looks at applyResult, so a plugin that sets a non-success status is hidden behind a success message. The success path probably goes on to return true, so the caller is misled as well.

I will check applyResult.getStatus() against ConfigTypes.ApplyStatus.SUCCESS right after the loop. If it is anything else, I log a warning, publish the final progress with the message "Apply operation failed.", and return false before the success notification. Comparing with SUCCESS.equals(...) also treats a null status as a failure. A test should make one plugin apply fail and confirm the method returns false, publishes the failure message, and never publishes the success message. A second test should confirm that an all-success run is unchanged.